The step data tracker that stores ticket-computation state in a Redis hash spells every field name (sync state, winner-processing state, grant count, winner count, bonus, money, accepted bonus) as a string literal. It also hard-codes the batch size used when draining the winners set. Other code that touches the same hash has to repeat those spellings, and a typo silently reads zero. The bonus method also names its accepted-sum variable "noAccept", and its Javadoc has to warn readers about this. The goal is one source for field names and batch size, with clearer naming and unchanged behaviour.

Right now every accessor in RedisStepDataTrackerImpl passes a literal such as "syncState", "winnerProcessingState", "grantCount", "winnerCount", "bonus", "money" or "acceptBonus" to the counter, updater or fetcher, always against mcatKey.hashComputeCache(), with a seven-day expiry on writes. The winner-draining code calls jedis.srandmember on the winners set with a literal count of 1000, then srem's the same members, so repeated calls empty the set. Nothing is wrong at runtime. The problem is that these names and the batch size live only here as magic values, and any other reader of the compute-cache hash has to copy them by hand.

The project already has a home for these. McatKey.Field.ComputeCache holds named field constants for this hash, and Constants.MAXIMUM_SIZE_ON_BATCH_PROCESS covers batch sizing. I plan to import both and use them in place of the literals. Defining private constants inside this class would be the smaller step, but it would not help other code that touches the same hash. Pointing at the shared definitions makes McatKey the single place that knows both the key and its fields.

The main risk is drift between the old literals and the constants. This hash holds live state for up to seven days. If ComputeCache.ACCEPT_BONUS, for example, were spelled even slightly differently from "acceptBonus", a deployment would start reading zero for a field that already holds data, and getNotAcceptBonus would return the full bonus. A mismatch in SYNC_STATE or WINNER_PROCESSING_STATE would likewise make isSyncCompleted or isWinnerProcessCompleted report false. Before switching, I need to confirm each constant's value matches the literal it replaces, character for character. Likewise, MAXIMUM_SIZE_ON_BATCH_PROCESS has to be positive. With a positive count srandmember returns distinct members, which the drain loop relies on. I should also check that the constant's value is a sensible batch size here, since I don't want to assume it equals 1000.

In getNotAcceptBonus the local holding the counter value is called noAccept, but it is actually the accepted total. The Javadoc spends a sentence warning readers about that. I'll rename the local to accepted and trim the Javadoc to the part that still matters. That part is the note that the result goes negative when the accepted sum exceeds the stored bonus, for example after a smaller bonus overwrites the field. The arithmetic stays total minus accepted, so the rename has no behavioural effect. The existing Chinese comments already describe total minus accepted, and they stay.

No other files should need edits, since the constants exist and the public interface of StepDataTracker is untouched. The expiry handling via getExpireTimeOfDays(7) and the read-default of 0L stay exactly as they are. The comment in getGrantCount noting that ComputeMoneyStepImpl rejects a zero grant count also stays accurate.

Tests should pin the wire format, not just the code shape. A test asserting each ComputeCache constant equals the historical literal would catch any future rename that orphans stored data. Round-trip tests for each setter and getter pair would guard the seven-day semantics, and the two state flags should read true after one increment. getNotAcceptBonus should return bonus minus accumulated accepts, including the negative case. A drain test on the winners set with more members than the batch size would confirm that repeated calls return disjoint batches and finally an empty list.